ExpandableTextView reads its custom XML attributes by hard-coded positions in the styleable array. Those positions depend on the attribute order, so reordering or adding an attribute quietly links the wrong values to the wrong fields. We want each attribute read reliably no matter how the declaration changes, and the same for the other custom views that read attributes by position.

Right now readAttributes in ExpandableTextView fetches maxCollapsedLines from index 4, animationDuration from 1, fadeAlpha from 0, expandDrawable from 3 and collapseDrawable from 2. A comment warns that these indices must follow the attribute order of the styleable array. Nothing enforces that, so any edit to the attribute declaration leaves stale numbers with no compile error. The code just reads an int, float or drawable from the wrong slot, or falls back to a default. The generated R.styleable.ExpandableTextView_* constants already give each attribute's index. If I use them, the compiler keeps the lookups correct and the warning comment can go.

I'm keeping the defaults and the later null fallbacks for the drawables as they are. Only the index source changes. The same positional pattern shows up in MaxWidthLinearLayout, TransparentPanel and ChessPatternListView, so they get the same fix with their own styleable constants. A test should inflate the view from XML with distinct values for every attribute and check that each field gets its own value, not a neighbour's.